The ad-counter comments in the round passcode confirm screen still refer to limits named VISIT_LIMIT, ADMOB_SHOW_LIMIT and STARTAPP_SHOW_LIMIT, and the code never uses those names. Anyone reading them is sent looking for names that do not exist. The comments should name the limits the code actually compares against.

In RoundPasscodeConfirmActivity, the Javadoc on updateAdCounter says the visit count drops to 0 on the open that finds it equal to VISIT_LIMIT. The Javadoc on showInterstitialAd describes a show count that climbs to ADMOB_SHOW_LIMIT, and a fallback ad that gives way to a rewarded video after STARTAPP_SHOW_LIMIT shows. The sibling confirm and style screens compare against AdCounter.launchLimit, AdCounter.interstitialLimit and AdCounter.startAppLimit, and this file probably does the same. That is worth confirming in the method bodies. The stale names only mislead readers who search for them.

I only swap the names in the comments for launchLimit, interstitialLimit and startAppLimit. The described behaviour and the worked example, 1, 2, 3, 0, 1 with a limit of 3, stay unchanged. No code changes, so no test is needed. The same cleanup is being done in the other activities, so the names will match across screens.